The profile language test builds the whole profile screen by hand. It binds the subscription service, signs in a user, opens an in-memory chat database, and calls the profile module's presenter factory with eight arguments. It then taps the profile tab to reach the screen. Every change to the presenter's dependencies breaks this test even when language handling is untouched, and the setup repeats what other profile tests need. The test should open a signed-in profile the shared way and keep checking the same things: the picked language goes to the backend as its culture, and the profile comes back shown in it.

Today `pickedLanguageIsSentAsItsCultureAndTheProfileShowsIt` does its own wiring. It takes the Robolectric application and calls `bindSubscriptionServiceAsPlainBinder`. It creates `PresenterDeps("language_test")` and writes `LoginResponse.Credentials` with token, user 7 and a refresh token for a "parent". It builds a `ChatDb` with `Room.inMemoryDatabaseBuilder` and passes a hook to `startMainActivity` that swaps in a presenter from `ProfileScreenModule().providesProfilePresenter`. That presenter gets a `ProfileRemoteRepositoryImpl` over `backend.api`, a `ProfileLocalRepository`, the settings, retry manager, subscription, an `AvatarChangeProvider`, a `ContextPersonProvider` and the context. Only then does it tap `R.id.profile_navigation_graph` and cast `shownScreen()` to `ProfileFragment`. It closes the database at the end.

None of that setup says anything about language. It fixes the test to the presenter's exact constructor and module. It also pulls in ten imports that exist only for the wiring. I would rather call the shared way of reaching a signed-in profile, `openProfile(backend, signedInAppDeps())`. That hands back the `ProfileFragment` already shown over `TestBackend`, and I take the `MainActivity` from `profile.requireActivity()`. The test then keeps only what it is about: the "Settings" label, the tap on `changeLanguage`, the dialog destination, the request, and the Russian texts afterwards. Keeping a local copy of the wiring would be the other choice. It would leave this test as the one place to update each time the profile's dependencies move, which is the problem I want gone.

I need to confirm that the shared helper covers everything the test relied on. That means the subscription service bound as a plain binder, login data present so the profile loads, and the remote repository going through this `backend` so the culture request is visible. It also needs a local profile store that does not leak between tests. Since the test no longer opens a database, the `db.close()` at the end has to go, and I need a look at whether the helper closes or scopes its own. The `tap` helper stays because later steps still use it. The profile-tab tap disappears, since the helper returns the shown screen.

The rest of the test must stay as it is. It checks `app.navigation.currentDestination` against `R.id.selectLanguageDialogFragment` and reads `HostLocaleManager` and `AppCompatDelegate` state. After recreation it finds "Настройки" and "Русский" on the new profile. That last part reads the screen again from the recreated activity through `shownScreen()`, not from the old `profile` reference, so it should hold once the fragment comes from the helper.

The test should still pin down the same outcome. The English profile shows "Settings". Choosing Russian in the dialog sends that language's culture to the backend. The recreated profile shows "Настройки" and "Русский". If it passes with the helper, the shared setup is a faithful replacement for the hand-built one.